The map screen's wind-measurement dialog and racecourse dialog are put together by poking single-letter fields on an unclear builder type, f.f_2, and its params object, f.b_2. Nothing says what d, n, g, h or i mean, so this code is hard to read, easy to break, and tied to internals that may shift. The same pattern shows up in the mark, settings and history dialogs too. These dialogs should be built through the standard, documented AppCompat dialog API, with the same titles, custom views, OK/Cancel labels and listeners as today.

Today each dialog in MapActionListener makes an f.f_2, casts its b field to f.b_2, and sets fields by hand. Judging by the values: d is the title, n the custom view, g and h the positive label and listener, and i the negative label. Then it calls fb.a().show(). The wind dialog passes a WindSaveListener built from edtKnots and edtDirection. The racecourse dialog passes a RacecourseSaveListener along with the layout of fields. The behaviour is fine. The trouble is the field names, which hide that behaviour and hang on a type whose meaning is unclear.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and show. It is the public counterpart of exactly those fields. The other route would be to keep f.f_2 and wrap its fields in helper methods, but that still leaves us depending on an opaque type. The cancel button had no listener before, so I pass null to setNegativeButton. That keeps the comment true that it only closes the dialog. Builder.show() creates and shows the dialog in a single call, which covers what a().show() did. The listener classes and the order of their arguments stay as they are, so the knots-then-direction contract holds.

The same rewrite is needed in MarkLocationCallback, MarkActionHandler (whose item list moves to setItems, and the CharSequence cast goes away), and the settings clear-history click listener. Once every caller is off it, I should probably check whether f.f_2 and f.b_2 are still used anywhere. A test should open each dialog and check that the title, custom view and button labels match in both English and Spanish, that OK calls the right listener with the right fields, and that Cancel closes the dialog without saving anything.